The helper that checks whether a recording user appears in the meeting roster is named like a lookup that returns an attendee, yet it returns a Boolean. A nearby local named `currentUserId` also holds a Boolean. Both names mislead readers of the recording-status logic, so rename them for clarity without changing behavior.

When a recording status arrives, the controller builds a `RecordingInfo`. If the user isn't found in the roster and the current user is an owner or moderator, it attributes the recording to the current user. The roster check is called `findRosterAttendee`. It returns a Boolean: true when `getAttendeeByUserId` is non-null and the roster list is non-empty. A name starting with "find" suggests it returns an attendee. The local `currentUserId` holds the result of comparing `recordingUserId` with `findCurrentUserId()`, so it reads like an ID rather than a flag. That is why I'm renaming them to `isInRoster` and `isRecordingUserCurrent`.

This is purely a naming cleanup. Conditions, the null check on `recordingUserId`, and the `userId!!` inside the helper stay exactly as they are. The function is private, so I only need to update its callers in this class, though I'll search for any other references. Existing recording-status tests should pass unchanged. If coverage is thin, a test can still pin down the non-roster moderator path reassigning the recording to the current user.